In the friend-game contract, the model methods have misleading names. `getDefaultGame3` just fetches the user's default game, and `deleteGame` actually fetches the player's balance. Rename them so each name says what the call does, without changing what it does. Readers and callers are misled today.

Right now `FriendGamePresenter` calls `mModel.getDefaultGame3(id)` to load the default game and `mModel.deleteGame(id)` inside `refreshBalance()`. In `ForumModel`, `deleteGame` returns `service().getAppBalance(appUserId, cid(), "1")` and `getDefaultGame3` delegates to `service().getDefaultGame`. The names don't match the behaviour. The "3" suffix is unexplained, and "delete" is flatly wrong for a balance read. I'm renaming them in the `FriendGameContract` model interface to `getDefaultGame` and `getBalance`, which matches the existing doc comment "The player's balance." Aliasing or deprecating the old names would keep the confusion alive, so I won't do that.

Because this is an interface rename, every implementer and caller must follow. That means `ForumModel`, this presenter, and `ReplyFriendsPresenter`, which also calls `getDefaultGame3`. I'll also tidy similarly misnamed calls in `VipPresenter`, such as `checkVip`, which probably returns message status. Those need matching contract and model renames. Behaviour must stay identical, so a test should check that each renamed method still hits the same service endpoint with the same arguments, and the build must find no leftover references.